The toolbar title logic for feature screens exists in two copies: once in the base class for ordinary feature fragments and once in the base class for list screens such as speakers and sponsors. Both copies choose between the custom logo and a text title, give HOME the app's name, and look up a localized string for every other feature. Because they are maintained separately, a fix to one can easily miss the other, and the two screen types could end up titling the same feature differently. There should be one shared behaviour for both, with no visible change.

Right now BaseFeatureFragment.onCreate fetches the toolbar_layout view from the activity and looks up toolbar_title and toolbar_logo inside it. If the feature has any non-null "titleLogo" attribute, it clears the text and shows toolbar_background_custom. Otherwise it sets the title to App.get().getName() for the HOME feature, or to LocaleFormatter.getStringByName(featureName) for any other feature, and shows toolbar_background. BaseListFragment.onCreate repeats this almost line for line. The only real difference is that it builds the LocaleFormatter inline. Since the two screen types extend different framework classes, Fragment and ListFragment, they can't share the code through inheritance, which is how it ended up duplicated.

I plan to pull the logic out into a public static method on BaseFeatureFragment that takes a Fragment and the AppFeature. ListFragment is a Fragment subclass, so both base classes can call it with `this`. Inside the method, getActivity() and getResources() will be called on the fragment parameter. I chose a static helper over a new shared superclass because the two bases can't have a common parent below Fragment without changing what ListFragment provides. A separate utility class would also work, but keeping the helper beside the feature fragment keeps it easy to find.

The edge cases affect behaviour. Currently the header lookup runs before the try block, so a null activity throws outside the catch, while a missing header, missing title or logo view, or null feature is caught as a NullPointerException and logged. Once the whole sequence moves into the helper and the helper is called inside try, a null activity will also be caught and logged. That is a small widening of the catch. In BaseFeatureFragment, setHasOptionsMenu(true) must stay after the helper call, so a failed toolbar lookup still means no options menu. The helper's javadoc should say that null inputs throw NullPointerException, since callers rely on catching it. BaseListFragment then drops its View, ImageView, TextView, R, App and LocaleFormatter imports and imports BaseFeatureFragment.

A test should pin down three things for both fragment types: a feature with a titleLogo attribute gives empty text and the custom drawable, HOME shows the app name, and other features show the localized string. It should also check that a missing toolbar leaves BaseFeatureFragment with no options menu and doesn't crash.